Closing the warning blink or the red/blue flash overlay with back does not fully stop it. A step that is already scheduled still runs. If the user reopens the same mode before that step fires, the old loop carries on next to the new one, and the blinking or flashing speeds up and gets out of step. After back, the red/blue mode also restarts from a different cycle position than a fresh launch does. The sound pool is never freed when the screen closes. Closing a mode with back should leave it exactly as it was before first use, and leaving the screen should free its audio resources.

`runWarningBlinkStep` posts a new `WarningBlinkTask` to `warningLayout` every 1000 ms. The red/blue step posts a new `RedBlueFlashTask` to `redBlueLayout` every 100 ms. The loops have no real stop. The warning step returns early when `warningLayout` is GONE, and the red/blue step probably has a similar check. Back press only sets the layout GONE and resets the counters. So a step already in the queue still fires later. If by then the user has reopened the mode, the layout is VISIBLE again, and the old step goes on posting next to the chain the new start created. That gives two loops on one layout, each toggling state and incrementing `warningToggle` or `flashCycle`. The visibility check only helps when the pending step fires while the layout is still hidden.

The fix is to cancel the pending step at the moment back is handled. `View.removeCallbacks` only removes a runnable it can match by identity, and each tick currently allocates a new task object. So I want one instance per loop, `warningTask` and `redBlueTask`, held as fields. Both loops re-post those same instances, and `onBackPressed` removes them right after setting the layout GONE. I prefer this to adding a generation counter or a running flag that each step would check. Those would leave dead steps in the queue and add extra state to keep in sync. Reusing one instance also stops allocating a new object every 100 ms. I'll keep the GONE check as a second guard and update its comment to say that removal is now what ends the loop.

While in that branch, I notice back sets `flashCycle = 0`, but the field starts at 1. Inside the step, the reset path sets it to 0 and then increments it straight away. So 1 is the real start state, and back should restore 1 to match a first launch, just as the warning branch restores `warningToggle` to 1. `blueFirst` already goes back to true. Separately, `onDestroy` releases the flash but never the `soundPool`, so I'll call `soundPool.release()` before `super.onDestroy()`. I still need to check that `soundPool` is always assigned before `onDestroy` can run, otherwise this throws.

A test should open a mode, press back, reopen it within the delay, and then confirm that only one step runs per interval. It should check that after back, `flashCycle` is 1, `blueFirst` is true and `warningToggle` is 1, the same as a fresh start. It should also confirm that destroying the activity releases the sound pool without error.